The view-binding classes, ViewGarriRaLowerBinding among them, do not compile against the real AndroidX libraries or the app's generated resource class. They import annotations and the ViewBinding types from short, non-existent packages, and they look up view ids through an R.ViewIds nested class. The bindings should resolve against the standard AndroidX packages and the usual R.id constants, so the project builds and the views bind at runtime.

At the moment ViewGarriRaLowerBinding imports NonNull and Nullable from a bare annotation package and ViewBinding and ViewBindings from a bare viewbinding package. It also reads ids as R.ViewIds.ivSpeaker, ll_global_notify, tv_global_desc and tvTitle. It is unclear why those names are used. Android resource ids are normally generated under R.id, and the binding types live in androidx.annotation and androidx.viewbinding. These references probably fail to resolve, so the class does not compile. Sibling bindings have the same problem under different prefixes such as k and u4. One of them also points at an old SmartRefreshLayout package. I'm fixing them together so each binding resolves the same way.

The fix is to point the imports at androidx.annotation and androidx.viewbinding and switch every id to R.id. I am not adding an R.ViewIds shim or alias packages, because that would keep a nonstandard layout alive and hide the real dependencies. The bind logic stays as it is: the lookup order, the running id used to report the first missing child, and frameLayout passed twice as rootView and flContainer. I still need to check that the layout's ids match those names exactly and that the androidx viewbinding dependency is declared. A test should inflate the layout and bind it successfully, and removing one child should give the missing-view error naming that id.